The reset dialog's click handler switches on raw magic numbers (-2 and -1) to tell the negative and positive buttons apart, with only a comment explaining them. I want the handler to say which button each branch is for, so readers don't misread it or get it wrong when editing.

Right now ResetDialogClickListener.onClick takes an int named i and switches on the literals -2 and -1. A comment above the switch is the only thing mapping them to the negative and positive buttons. The -2 branch dismisses the dialog and reruns the fill reset and animation. The -1 branch calls HomeFragment.showChangeBottleDialog and then dismisses. Nothing is wrong in what it does. The trouble is that the literals hide which branch belongs to which button.

Android already defines DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE with exactly these values. I'll switch on those and rename the parameter to which, matching the framework's own name, and then drop the now-redundant mapping comment. They are compile-time constants, so they remain legal case labels and behaviour stays the same. I'm not adding a default branch, because any other button still falls through the switch untouched, as it does now. No other code needs to change, and there is nothing new for a test to pin down.